Every tracing view in the app decides whether a touch or release counts toward a stroke by checking that it lies closer to one guide dot than to another. Right now that check is written out by hand as a pair of Math.hypot distances each time, dozens of times across many views, with the dot coordinates repeated inside. It is long, easy to get backwards, and hard to review. I want the "is this point nearer dot A than dot B" test to have one shared definition so every view reads the same way. Touch behaviour must not change at all.

In this view, the ACTION_DOWN handler snaps the start of the first stroke to (width / 2.12, height / 1.77) only when the touch is inside the box and `Math.hypot` to that point is strictly less than `Math.hypot` to (width / 2.1, height / 1.55). The second stroke uses the same pair of dots with their roles swapped. ACTION_UP does the same with the release point to decide whether to set `firstdone` or `sndtdone`. Each condition spells out both distances in full, and the other drawing views do the same with their own coordinates. The logic is simple, but the repetition hides it, and a swapped pair of coordinates would be hard to spot.

I plan to call a single helper, `Util.nearer(px, py, ax, ay, bx, by)`, that returns true exactly when the point is strictly closer to (ax, ay) than to (bx, by). The ordering rule is that the dot the point must be nearer to comes first. For every call I check that the first pair is the one that appeared on the left of `<` in the old expression. Inside the helper I keep `Math.hypot` and a strict `<`, and I take doubles, so the float touch coordinates widen the same way they did before. Comparing squared distances would also be correct mathematically, but it could round differently right at a tie, and I do not want any change in behaviour. Ties must still return false.

I leave everything else alone. The bounding boxes, the `==` checks on the snapped start values, and the end snapping all stay as they are. Only the distance comparison is routed through the helper. Many files change: the fill variants, `drawU`, and others. Some of them add an `import com.belrara.Util`. For this file and for `drawUfill`, I still need to check whether an import is required or whether the view already sits in that package.

A unit test for the helper should pin down the strict inequality. A point equidistant from both dots must return false. A point nearer the first dot must return true. Swapping the two dots must flip the result. One case with float input and double dot coordinates taken from a real view should match the old hypot expression exactly.